The DHT code has many misleading names, and they make it hard to follow. In the peer lookup, the identifier being searched for is called `localId` even though it is the torrent's info hash and not our node id. Elsewhere, a method that removes a node is called `findNode`. Response handlers are called `handleError` and `handleQuery`, and fields have names like `stateStore` and `messageHandler` that do not match their types. The names should say what each value or method actually is, so readers stop confusing the info hash with the local node id. Behaviour must not change.

The lookup class keeps a `localId` field. It is set from the constructor argument and used in three places: to build the `DistanceComparator` that orders `candidateNodes`, as the target of `routingTable.findClosestNodes` when seeding the search, and as the first argument to `requestSender.getPeers`. In every one of those places the value is the thing whose peers we want, not this node's own id. `DhtEngine.submitLookup` passes a `NodeId id` alongside the `TorrentSession`, so it is probably the info hash. Calling it `localId` invites the mistaken belief that candidates are ranked by distance to ourselves, especially since `DhtEngine` and `NodeTree` have their own genuine `localId`.

I am renaming the field and the constructor parameter to `infoHash` and leaving behaviour alone. The constructor signature keeps the same types and order, so `submitLookup` needs no argument change. The same clean-up runs across the package. In `DhtEngine`, `stateStore` becomes `client` and `messageHandler` becomes `dispatcher`. In `NodeTree`, `findNode` becomes `removeNode`, and its comment no longer needs the "despite the name" caveat. `Session.metadata` becomes `queryType`. The dispatcher calls in `DhtMessageHandler` get names that match the response kind, so the dispatcher's own methods must be renamed to match; those sites still need a look.

This is a pure rename, so a test should hold lookup behaviour fixed. Seeding should still query the routing table for the nodes closest to the info hash. `getPeers` should still be sent with that same hash. Candidates should still be ordered by distance to it. The loop should still stop once every candidate has been asked and nothing is pending, or after 100 nodes have been asked.